The size check used before reading a nullable int, long or float field in the parcel creators has a name that doesn't say what it accepts. Readers can't tell whether the declared field size must equal the read width or only reach it. The check should say plainly what it requires, consistently in every creator.

Each creator reads the declared size of a nullable primitive field. A size of 0 means null. Otherwise it calls ParcelReader.checkSize with the width it is about to read, 4 for an int or float and 8 for a long, then reads the value without repositioning afterwards. Nothing at the call site says whether a larger declared size is acceptable, and the comments disagree. Some say the size must be "exactly 8 bytes" or "must match the read width", while this file's comment only says the size "is checked against" the width. I am giving the helper a name that states the lower-bound condition, probably closer to what it enforces. Adding a second helper would leave two names for the same check.

Every creator calling checkSize has to switch, including the ones not open in front of me. I need to confirm how ParcelReader implements the check. If a size above the width passes, then with no jump to the field end the parcel would stay mid-field, so that path needs a look. Comments claiming "exactly" must then be brought in line. A test should pin down the accepted bound for sizes below, equal to and above the width, and that 0 still yields null.